When a cloud document from the Documents tab is opened in the reader, edited and saved, the change should go back to the server as a new version. If another device has saved a newer version in the meantime, the reader should offer a choice: save over it, or discard the edit and close the reader. Nothing currently checks this round trip end to end, and the conflict offer probably has no screen to appear on. We need this flow to work and to be covered, because silently losing or overwriting a colleague's edits is costly.

The Documents tab tests already sign a user in, add a local file, wait for it to be uploaded into the device's cloud folder and enter that folder. The helper that does this, uploadedInDeviceFolder, takes a user and a file name and builds a throwaway local file with localFile. That is enough for rows, copying, sharing and search. It is not enough for a reader test, because the reader has to open a real OFD document with pages that can be annotated. So the helper should take a File. Each existing caller passes localFile of its old name, and the new test passes a generated document from TestDocs.ofd placed in the Download folder of external storage.

The save-back path probably relies on DocFileLocalDataUtil's list of activities. By the comment I am putting in MainActivity, DocFileFragment attaches its save-back dialogs to the last activity in that list. Today neither MainActivity nor ReadActivity seems to register itself, so the conflict popup likely has nothing to attach to. MainActivity should add itself once the pager adapter is set and remove itself in onDestroy. ReadActivity should add itself only when the document opens with error code zero, next to docOpened, so that it sits above the main screen while a document is open. That registration is paired with a removal in onDocWillClose, which I still need to confirm there. Registering in onCreate would be simpler, but a reader that fails to open or stops at the password prompt would then become the dialog owner with nothing to save.

To drive the reader from this test, I need the same steps ReadActivityTest uses after it builds the activity: idling past the start screen and resetting the finishing state. I will pull those steps into a public static openBehindLicence(ReadActivity) so both tests share them and the path does not drift. Here the reader's intent comes from the activity the Documents tab starts for a result when the row is tapped. So I wait for peekNextStartedActivityForResult to be non-null and then open ReadActivity with that intent.

To decide whether an upload landed, I compare the server's view rather than local state. A small serverVersion helper calls DocFileLocalDataUtil.fetchFileInfo for the file id, parses the result into CloudFile and returns getFileId. The test records that value, adds an annotation on page zero, calls save(false) and waits until the value changes. For the conflict, I simulate another device by calling FileBusinessImpl.uploadCloudFile with a one-byte file under the same id and parent, waiting for uploadCloudFileSuccess. Then I add a second annotation and save again.

At that point the reader should show a popup rather than upload. The test waits for the latest popup window and checks that the tv_save_as view reads the file_cancel_and_close string. That pins down that the offer is the conflict variant, not a plain save-as. Then it taps tv_save and waits for the server version to move past the other device's version. One edge case is that the first save must not be treated as a conflict, because the version it compares against is the one the reader opened. Saving twice in sequence covers both branches in one document session.

Small tidy-ups go with this. I am importing View and using View.VISIBLE instead of the fully qualified name, and I am extending the class comment to mention the saved-back cloud file. The two HttpResponse2 types from different packages stay fully qualified where they would clash.